The web browser dialog and the full-screen web browser activity look up their layout and views through helper classes in the org.evtevel.lib package, LayoutIds and ViewIds, instead of the app's own generated resource identifiers. This indirection is fragile: it depends on those helpers staying in step with the real resources, and it keeps the browser screens from resolving IDs the standard Android way. Both screens should inflate the web_browser layout and find their WebView, buttons, title and layouts directly from the app's resources, with the same behaviour as today.

At the moment `WebBrowserDialog` calls `setContentView(LayoutIds.web_browser)` in `onCreate`. Its `init` then fetches the WebView, the back, forward, refresh and browser buttons, the title TextView and the top, bottom and background RelativeLayouts through `ViewIds` constants. `onClick` also compares `v.getId()` against `ViewIds.BackBtn`, `ViewIds.ForwardBtn`, `ViewIds.RefrashBtn` and `ViewIds.BrowserBtn`. `DYWebBrowserActivity` follows the same pattern. The names in those helpers match the resource names one to one: web_browser, webshow, BackBtn, RefrashBtn, WebTitle, MyLayout_top and so on. So the app's generated `R` class for `com.zallarix.m2kd` should already carry every identifier these screens use.

I will replace the `LayoutIds`/`ViewIds` imports with `com.zallarix.m2kd.R`. Then I switch each reference to `R.layout.web_browser` or `R.id.<name>`, keeping the names exactly as they are, including the misspelled `RefrashBtn`. The XML presumably uses that spelling, and renaming it here would break the lookup. I am keeping the if/else-if chain in `onClick` rather than moving to a switch. In a library module `R.id` values are not constants, so a switch could fail to compile depending on where this code ends up. The chain works either way.

Behaviour must stay the same in both classes. Back and forward navigate the WebView. Refresh reloads the starting `url`, not the current page. The browser button hands `url` to `Cocos2dxHelper.openURL`. The dialog still sizes its window after `setContentView`, and the activity still runs `init` before `addCloseButton`, which uses `bgLayout`. I am not touching that ordering. The main risk is a mismatch: if `LayoutIds` or `ViewIds` mapped a name to some other resource, the switch would quietly change which view is found. I still need to check how those helpers resolved their values, for example through `getIdentifier` at runtime, and confirm the names match.

Other files probably still reference `LayoutIds` or `ViewIds`, and they need the same update before those helpers can be retired. I also need to make sure the source set these classes compile in can see `com.zallarix.m2kd.R`. A useful test opens both the dialog and the activity and checks that `findViewById` returns non-null views of the expected types for every ID. It should also press each of the four buttons and confirm the matching WebView call or `openURL` fires.